The test Javadoc comments in LiveMapTest, MapTypeTest, OfflineMapTest and MapTestScreenTest point to journeys by codes such as J19, J25, J28, J48, J49, J50 and J58. A reader who does not have the list those codes come from cannot tell what a test covers. Each comment should instead say in plain words which screen or behaviour it exercises, with test logic unchanged.

The map tests document themselves with codes. LiveMapTest's connect helper says "What connecting (J19) leaves", the live-map tests say "J25 on AMap (chosen in J49)" and "J25 on the HiSilicon live view", and the push test opens with "J28:". The sibling tests do the same. MapTypeTest's choose helper has "J48 → \"map\"" and the AMap offline-data test has "J49:". OfflineMapTest refers to J50 and J49, and MapTestScreenTest to J58. The codes mean nothing without their reference list, and the rest of each comment already describes the behaviour well enough. So the fix is to swap each code for a short phrase naming the thing itself. J25 becomes "the live map" and J49 "the map type screen". J48 becomes "the settings hub's \"map\" row". J50 becomes "the offline maps, once AMap is chosen". Where a code only prefixes or sits in brackets within a description, as J19, J28, J49 and J58 do, I can just drop it.

I could keep the codes in brackets next to the words, but that keeps pointing to a list readers may not have, so I drop them. Only comments change, so no test behaviour changes. What I need to watch is that each new phrase matches what the test actually does, for example that choose really opens MapTypeSettingActivity on top of MainActivity. It also makes sense to look for similar codes in the other test files.